The message reminder screen no longer builds against the reworked message box base activity, its adapter callback interface, the renamed counter model and the relocated web config manager. It still uses the old hook names, field names and listener. The screen needs to work as before with the current base: notice and counter rows first, then news, loading, empty or error rows. It should also keep refreshing after a news row is deleted and keep its failure handling. The message box is user-facing, and one stale subclass blocks the whole module.

MessageReminderActivity extends AbsMessageActivity and builds its list by hand. It starts with a notice row and a counter tab row, then adds news, a loading row, an empty row or an error row. It hooks into the base through showLoading, onRefreshData, onLoadFailed and onPostLoad. It reads base fields named listAdapter, mLoading, mRefersh and activity. It also passes NewsAdapter a MessageBaseAdapter.OnLoadListener whose onLoad decides whether to show an empty placeholder or reload. The base class, the adapter's callback type, the counter model and WebConfigManager's package have all moved on, so none of these names resolve any more.

The fix is to port the activity to the current names and leave its behaviour alone. The counter model is now CounterItem. The web config manager lives under the manager subpackage. The base hooks map as follows: the initial loading state is onViewsInitialized, the rebuild-after-data step is onItemsUpdated, the error intercept is shouldInterceptError, and the post-load empty hook is showEmptyState. The fields become adapter, loadingView, refreshView and activityRef. The adapter callback is MessageBaseAdapter.MessageOperation with onDeleted(long), and the "was anything loaded" check becomes hasMore(). I could bring back old-name shims in the base or adapter, but the other screens have already moved to the new names. Keeping both vocabularies would only hide drift, so I change this subclass.

A few mappings are not purely mechanical, and I want to check them against the base. mLoading.show() becomes loadingView.showData(). In the fragment code, showData() is what ends a loading state, so I need to confirm that the loading row inside the list still gives the intended first impression. hasLoadedData() versus hasMore() also needs a look. The branch comment says an empty placeholder appears when nothing was loaded and a fresh fetch starts otherwise. If hasMore means "more pages remain", the meaning is probably close but not identical, so I should read its definition. In the reminder fetch, the old no-argument onFailure override becomes onComplete. That probably means super.loadData(true) now runs after either outcome instead of only on failure. I need to verify that success no longer triggers it elsewhere, so the news list doesn't load twice.

Edge cases matter. Deleting the last news row should show notice, counter and empty rows when hasMore() is false, and reload otherwise. The reminder success path still assigns reminderInfo only when activityRef is non-null and not finishing. rebuildList still makes a fresh counter item only when reminderInfo is present and otherwise reuses the old one. In shouldInterceptError, a failure with news on screen shows a toast and stops the refresh. Without news, the list is replaced by notice, counter and an ErrorItem, both refresh and load-more are stopped, and the method returns true so the base doesn't handle the error again. showEmptyState stays empty on purpose, because the empty row is managed inside the list.

Other code has to be checked too. NewsAdapter must accept a MessageOperation in its constructor, and CounterItem must still expose setDeliveryCount and the other counter setters that rebuildList uses. The MessageRepository fetch used from loadData must still be reached through the same call shape. Any sibling message activities probably need the same port.

A test should pin down the list shapes. On view init, the list is notice, counter, loading. With no news, a load error gives notice, counter, error and returns true. With news present, an error keeps the list intact. Deleting the last news item gives notice, counter, empty when nothing more is available, and triggers loadData(true) otherwise. Finally, after the reminder call finishes, the base news load runs exactly once.